The URL video player registers its cast entry, under WATCH_ON_CHROMECAST_DEVICE, with a generic ChromeCastAction. The IP VOD player is being moved to a bookmark-resuming on-device action. The URL player should build its cast entry the same way, so both players resume casting from the pause point consistently.

Today, in UrlVideoPlayerViewModelImpl, the cast entry is created as a ChromeCastAction. It carries ActionType.WATCH_FROM_PAUSE_POINT, the chosen offer (mOriginalOffer if set, otherwise mOffer), this instance as owner and listener, mIsPreview, mTitleModel and mOngoingStreamingSessionModel. The entry is registered under WATCH_ON_CHROMECAST_DEVICE. The IP VOD player is switching to WatchVodFromBookmarkOnDeviceAction with the same constructor arguments. If the URL player keeps ChromeCastAction, the two players diverge in how a cast resumes from the bookmark.

I'm replacing only the class name and keeping every argument. That keeps the offer selection, the registration key and the WATCH_FROM_PAUSE_POINT type intact. It matters because the player's actionPassed handling probably keys off that type, so this is not the moment to rework the arguments. I still need to check that the new action's constructor matches this signature and that its imports are in place. A test should check that the WATCH_ON_CHROMECAST_DEVICE entry is a WatchVodFromBookmarkOnDeviceAction carrying WATCH_FROM_PAUSE_POINT. It should also check that the entry uses mOriginalOffer when that is non-null and mOffer otherwise.